The remote calls made from the switch lambda do not build their outgoing data the way the service proxy expects. Every branch that sends a flag, float, double, position or typed list to the remote side creates its parcel independently of the proxy it then hands it to. The parcel therefore probably lacks whatever the proxy normally prepares, and the remote end may reject or misread these calls. Each of these sends should use a parcel prepared by the same proxy that transmits it, so that every remote call in this lambda is well formed and consistent.

Each remote branch in this lambda follows the same pattern. It casts `shape.a` to `ka1.j_2`, builds a parcel with `co.dortavio.yellowapp.R()`, writes one value, and passes the parcel to `proxy.T` with a fixed code. The codes include 13, 3, 19, 5 and 7, and at least one branch supplies its own integer. The whole block runs inside a try, and a null result marks a failed send. The parcel's origin is the odd part. `co.dortavio.yellowapp.R()` is a free-standing construction with no link to the proxy, and what it yields is unclear. The proxy already exposes `R()`, which most likely hands back a parcel prepared for its own transactions, probably with the interface header in place. Data written to the unrelated parcel would then reach `T` without that preparation. That would lead to calls that fail or are misread.

The fix is to take the parcel from `proxy.R()` in every branch, right after the cast. I could keep the package-level construction and add the missing preparation by hand in each branch. That would copy the proxy's own knowledge into seven places, and those copies could drift from it. Asking the proxy keeps the parcel and the transaction owned by one object. I am not changing what each branch writes, which code it sends, or how the result is set. Only the parcel's source changes.

For edge cases, the cast still happens before the parcel is obtained. A `shape.a` that is not a `ka1.j_2` still throws before anything is built, and the surrounding try still reports that as a null result. The list branch keeps its behaviour: an empty list is written as a size of zero, and a null argument fails its cast before any send. I still need to check whether anything else in the project calls `co.dortavio.yellowapp.R()` expecting a transaction parcel. Other callers might have the same problem.

A test should use a fake `ka1.j_2` and check, for each branch, that the parcel passed to `T` is the one the proxy's `R()` returned. It should also confirm the expected code, and that the written value reads back correctly after the proxy's own content.